When a session expires while the user is on another screen, returning to the main screen can open the login screen twice: the failed token refresh and the device list's 401 each send the user to login. Exactly one login screen should open. This scenario also needs a test.

In BaseActivity, toLogin finishes every activity and starts StartActivity. It has no guard, so a second expiry callback on the same activity opens login again. I am adding an early return when the activity is already finishing. The first callback's finishAll will have marked it finishing, so the second callback does nothing. This is less machinery than a global flag, though I still need to check that finishAll really does finish the calling activity before the next callback runs.

The new StartAndLoginTest case has to open the Mine tab and tap a row to reach 关于. The helpers that do this, mine and row, are private copies in AccountTest, and DeviceManageTest has its own mine. I am moving both helpers into AppTest as protected statics and deleting the private copies. AccountTest's settings helper keeps calling row(mine(main), 1) unchanged. The test must check three things: the user is logged out, StartActivity opens once, and no further activity is started after it.